Several home-area job tests reach their screens through shortcuts users never take. They call the custom-start entry on HomeActivity directly, or build HomeActivity from a hand-made notification intent, which skips the splash routing. Two jobs also stop short. The brands screen is only checked for its order, not for what tapping a brand opens. The personal landing page is only checked for its title, not for its recommendation widget or adding a product to the cart. I want each test to start the app as a user would (notification, QR scan) and to follow the job through to its result.

Today HomeJobsTest has a private openCustom extension that calls HomeActivity.startCustom with a numeric custom start: 14 with a landing-page URL, 12 with a catalogue name. It then picks up the started HomeActivity with launchStarted. sanaOzelLandingFromNotification and recommendedProductListing build an Intent to HomeActivity with NOTIFICATION_TYPE, deeplinkView and deeplinkKid extras and hand it to Robolectric.buildActivity. That launches home directly, without the splash screen. So none of these tests cover the path a real launch takes, and a break in the splash routing or in how notification extras reach home would go unnoticed.

JobTest.start already carries notification payloads through its extras map and launches SplashActivity. I will replace openCustom with a small startNotified(view, kid, signedIn) that passes NOTIFICATION_TYPE "campaign" plus deeplinkView and deeplinkKid. The web landing basket test uses "landingpageUrl", the catalogue viewer uses "catalog" with "2", and the two persona pages use "PersonaLPY" and "PersonaLPD". For webLandingPage I want a different real entry, the barcode scanner. JobTest.start needs an action parameter that it sets on the splash intent, so the "barcode" shortcut opens BarcodeActivity. The test then feeds barcodeResult a QR_CODE Result with the landing URL and waits for the HomeActivity it starts. It should still land on LandingFragment and load the URL with "?app=true" appended. That keeps one test on the scanner-to-link route and the rest on notifications, rather than every one using the same door. Dropping the direct buildActivity calls also leaves the Robolectric import unused here.

brandsAtoZ should go on to tap "Gardena" and expect a PlpFragment showing "Sulama Hortumu 20 m" but not "Bahçe Masası". That second check matters: a listing that ignored the brand would show every product and still pass the first. I expect this to fail as things stand. GlobalNavDirections.createDirections puts its arguments under "title", "code" and "solr", which probably don't match the keys PlpViewModel reads. So the brand's solr query likely never reaches the listing. I'll rename those to "extra_title", "extra_category_code" and "extra_solr" and leave the other keys alone. The same function serves the help screen's category links, so those should benefit too.

For the personal landing page, the test should find the ProductDetailBinding5 on the fragment's view and wait until its secondList has one child, the widget. It then digs through CardListBinding2's recyclerView to the first ProductCardBinding4 and checks its product name is "Bahçe Sandalyesi". The card's product is likely null right now: RecommendationS4uBinding.setProduct notifies and rebinds but never stores the value. I'll assign the field there. Clicking actionButton should then put code "1000001" into serverCart(). I'll start this test signed in, since adding to a server cart likely needs a session.

Everything here fills in asynchronously: the widget, then its inner list, then the cart round trip. So each step waits with idleUntil rather than a fixed idle. The barcode case needs the result delivered inside the launchStarted block so the new activity is caught.

Together these tests pin down the following. Notification extras routed through the splash open the right fragment with the right content: catalogue pager count, persona products, landing URL. A scanned URL opens as a landing link. A brand tap yields a filtered listing. A recommended product reaches the server cart.